MainThreadAdTarget's success handler reads the ad through `response.adEntity.adObject`, which no longer matches how the ad call's result hands back its entity and ad object. The target should deliver matching ads and report mismatched ads, including a missing (null) one, as a cast failure instead of crashing.

Today onRequestSuccess checks `mAdObjectClass.isInstance(response.adEntity.adObject)`, then either calls onResourceReady with the entity cast to AdEntity<T> or calls onConfigLoadFailed with a ClassCastException. It builds the message from `adObject.javaClass.name`. That message line dereferences the ad object directly, so a null ad object would probably throw a NullPointerException while reporting the failure. The result type probably now exposes its payload as a generic `value`, and AdEntity likewise holds its ad in `value`, so the current accessors need to be replaced.

I'll take `response.value` once, cast it to AdEntity<*>, and run the instance check on `adEntity.value`. isInstance(null) is false, so a null ad goes to the failure branch. The message uses safe calls and reads "null can't cast to …". The cast to AdEntity<*> assumes every successful response carries an AdEntity, and I should confirm that in the interceptor code. The listener is still removed after either outcome. A test should cover three cases: a matching ad reaches onResourceReady, a wrong class reaches onConfigLoadFailed with both class names in the message, and a null value fails cleanly.